The static initializer in UtmParameters builds its key lists through SdkUtils.listOf. That helper name no longer matches the list-building helper SdkUtils provides. Until the calls are brought in line, the six source, campaign, medium, id, content and term key lists won't build. The lists should come out exactly as they do today.

Right now the static block fills sourceKeys, campaignKeys, mediumKeys, idKeys, contentKeys and termKeys. Each one comes from an array holding the utm_-prefixed key first and the bare key second. The comment says code scanning a list in order meets the utm_ form first. Other files are already moving over to SdkUtils helpers under different names. For example, PayloadTask now calls addDeviceMeta where it used to call withAppInfo. So I'm pointing these six calls at SdkUtils.listOfElements, which probably is the array-to-list helper now. I'll leave the arrays and their order alone, because lookups depend on seeing the utm_ key first.

I could build the lists with Arrays.asList or a Kotlin helper instead. I'd rather stay on the SdkUtils helper so these lists behave the same way as the others the SDK builds. I still need to confirm that listOfElements keeps element order and returns a list type compatible with the field declarations. A test should check that each of the six lists holds exactly its two keys, in utm_-then-bare order.